Preference keys and intent extra keys are written as raw string literals all over the app: "start_date", "minimum_wage_daily", "switch_expand_all", "year_month_date", "TIMESTAMP", "newhome_date", "startDateTime", "product_type" and others. The same strings appear many times across HomeFragment, NewHomeFragment, WeeklyIncomeActivity, CountProductFragment and other screens. A single typo in one place would quietly read a default value or drop an extra, and nothing would catch it at compile time. Each key should be defined once and referenced from everywhere it is used. The stored values and the app's behaviour must not change.

Right now HomeFragment reads its settings through SPUtils using literal keys. It calls getInt("start_date", 1) in several places: when the toolbar is set up, twice in onStart to detect a changed period start day, and in initStartEndDateTime. It calls getString("minimum_wage_daily", "0") in onResume, onStart and updateList. It calls getBoolean("switch_expand_all") when deciding whether a day node starts expanded. It also passes literals through intents: "year_month_date" when launching SelectProductActivity, and "TIMESTAMP" when reading the chosen time in onActivityResult. The sibling screens repeat the same strings independently.

The problem is not a bug today. It is the fragility of keeping identical keys in sync by hand. Take "start_date" in onStart: the comparison and the reassignment are two separate literals, so a typo in either would make the check fire on every start or never fire at all. For intents, the sender and the receiver of "year_month_date" or "TIMESTAMP" live in different classes. A mismatch there only shows up as a missing extra at runtime.

My plan is to collect the keys into two holders under the constant package. SpKey will hold preference keys such as START_DATE, MINIMUM_WAGE_DAILY, SWITCH_EXPAND_ALL and KEY_NEWHOME_DATE. IntentKey will hold extra keys such as YEAR_MONTH_DATE, TIMESTAMP, STARTDATETIME, ENDDATETIME and PRODUCT_TYPE. Each call site then references the constant. I am splitting by storage kind rather than using one big object, because a preference key and an extra key have different lifetimes. Keeping them apart also makes it obvious which namespace a key belongs to. I considered wrapping SPUtils in typed accessors such as getStartDate(). That would also remove the repeated defaults (1, "0"), but it is a larger behavioural surface. Constants are the smallest step that removes the duplication, and the defaults stay inline exactly as they are.

The critical edge case is that every constant's value must equal the old literal byte for byte. Preferences already saved on users' devices under "start_date", "minimum_wage_daily", "switch_expand_all" and "newhome_date" must still be found. Otherwise users silently lose their start day, wage and expand setting, and the NewHomeFragment tooltip reappears. The intent keys carry less risk because both ends ship together, but only if both ends are converted. "TIMESTAMP" is uppercase while the others are lowercase or camelCase, so the constant values must keep that exact casing and must not be normalized. The "switch_expand_all" mention in the comment in updateList can stay as prose. The analytics event name "add_product_record" in NewHomeFragment is not an intent or preference key, so I am leaving it alone.

Beyond HomeFragment, I also need to convert NewHomeFragment, WeeklyIncomeActivity and CountProductFragment. Then I need to find the receiving sides, most likely SelectProductActivity reading YEAR_MONTH_DATE, CountProductTypeActivity reading STARTDATETIME, ENDDATETIME and PRODUCT_TYPE, and whatever activity returns TIMESTAMP for request code 1, plus any settings screen that writes these preferences. I still need to check each of them, along with any preference XML that declares these keys by string. XML cannot reference Kotlin constants, so those places must keep the literal and simply match the constant's value.

To test this, a simple unit test should assert each constant's string value against the historical literal, so a later rename cannot break saved data unnoticed. On a device, I will seed the old preferences and confirm that HomeFragment still picks up the saved start day and minimum wage. I will also confirm that picking a date from the toolbar menu still updates the range, and that the FAB still opens SelectProductActivity with today's date prefilled.